The ID card scan screen asks for storage and camera permissions through a builder whose methods have unclear one-letter names (a, b, c). Several of them are overloaded, so the call chain is hard to read or review safely. The ID-card scan tracking helpers also need to line up with the current analytics naming. I want this code to say what each step does, with no change to user-visible behaviour.

Right now the permission request in YiTuIDCard chains HiPermission.a(activity).a(title).a(list).b(msg).b(animStyle).c(style).a(callback). Overloads of a and b only differ by argument type: a String title versus a List, a String message versus a style int. A reader has to check signatures to know which call sets the title and which sets the animation style, and a swapped argument would still compile in some cases. I'll give these builder steps descriptive names: create, title, permissions, msg, animStyle, style and checkMutiPermission. Because that means renaming them in HiPermission itself, every other caller of the old names probably needs updating as well. I'll search the project before assuming this is the only one.

Inside the callback, the front and back branches keep calling startActivityForResult with REQUEST_CODE_FRONT and REQUEST_CODE_BACK. Any other card type still shows the error toast. Only the tracking calls move to OperationUtils.reportIdFrontScan and reportIdBackScan. Any other references to the old tracking names need a look too. A test should check that a front scan fires the front report and requests REQUEST_CODE_FRONT, and that a back scan does the same with the back report and REQUEST_CODE_BACK. It should also check that an unknown type only shows errorMessage, and that the title, message and styles still reach the permission dialog unchanged.